Two problems in the HTTP helper. First, the POST helper creates a fresh DefaultHttpClient on every call and never releases it, so its connections pile up over the life of the app. Second, channelchange2 declares GBK in its Content-Type header but encodes the XML body in the platform default charset. On devices whose default is not GBK, non-ASCII text such as "制冷" reaches the server garbled. Each call should clean up after itself, and the body should match its declared charset.

In the POST method, the DefaultHttpClient is built inside the try block just before execute. Its connection manager is never shut down, and nothing else holds a reference to it. I can't simply add shutdown after execute, because any exception thrown by execute or by reading the entity would skip it. So I'm moving the client's construction to before the try, next to the HttpPost, and shutting down its connection manager in a finally block. The existing catch still swallows exceptions and returns null, so callers see no change in behaviour. The shutdown also runs after the entity has been fully read into a string, so the result is not affected.

channelchange2 calls getBytes() with no argument, which uses the platform default charset, while the header says GBK. The bytes are only correct when the default happens to be GBK, which on Android it usually isn't. Using getBytes("GBK") makes the body match its header. The method already declares IOException, so the checked UnsupportedEncodingException needs no extra handling. The test server should decode the request body using the charset named in the Content-Type header, and the test should check that a Chinese payload survives the round trip, alongside the existing ASCII case and the 500 case.